The user agreement link still picks its host through the old settings class and its server-type getter. That class is being replaced across the app by the preferences class, where the same setting is read as the run model. The link should keep choosing the test page exactly when that value is 2, in step with the rest of the app.

The click listener asks AppSettings.getInstance().getServerType() whether the app runs against the test server. A value of 2 opens the agreement page on the test host, and anything else opens it on the normal host. Both branches use the same page path and the same "用户服务协议" title. Other classes are moving off AppSettings onto AppPreferences. They read getPhone where they used to read getAccount, and they call setUserLevel on the new singleton. Left alone, this listener would be the odd one out, still bound to the old class. So I swap the import and read getRunModel() in place of getServerType(), keeping the intValue() == 2 comparison and both URLs unchanged.

One thing I have to check is whether getRunModel can return null. intValue() would then throw where the old getter might not have. I also still need to look at other callers of getServerType. A test should pin down that a run model of 2 opens the test-host URL and any other value opens the normal one.